The hand-maintained data binding classes, such as TwitterItemBinding2, refer to the androidx.databinding library through unclear one-letter names: a type `f`, a nested `ViewDataBinding.b`, and methods `a`, `g`, `c`, `d` and `b`. These do not match the library's real public API, so the classes do not line up with `ViewDataBinding`. They also cannot be read without guessing. I want every binding class and the binder mapper to use the library's actual names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Behaviour should stay exactly as it is.

TwitterItemBinding2 extends TwitterDetailItemBinding. Its public constructor takes a binding component typed as `f` and passes `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to a private constructor, where `sIncludes` is a null `ViewDataBinding.b`. The private constructor wires the views, then calls `a(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x1 under `synchronized(this)` and then calls `d()`. The overridden `c()` reads the flags under the same lock. The overridden `b()` takes and clears them. The dirty-flag logic is sound. The trouble is that none of these names is the one `ViewDataBinding` declares, so the overrides point at nothing recognisable and the code is hard to follow.

The cause is simply the naming. I map each name to its real counterpart. `f` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. The static `a(...)` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `g()` becomes `invalidateAll`, `d()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. I could add thin adapter methods that keep the short names and delegate to the real ones, but that leaves two names for every operation. The `@Override` annotations would then still sit on the short names and fail to bind to the library methods. Renaming outright is the only option that lets `@Override` actually check the contract.

The edge cases are in the details that must not move. The array size of 23 has to stay one more than the highest index in `sViewsWithIds`. The cast indices in the private constructor keep following the superclass parameter order. The locking and the 0x1 flag value stay as they are. The Javadoc and inline comments currently mention `g()`, `c()`, `b()` and `d()`, so I rewrite them with the new names; otherwise they describe methods that no longer exist. `invalidateAll` stays public and `executeBindings` stays protected, matching their current visibility.

The same renaming applies to StatisticsItemBinding and MatchItemBinding, which follow the same pattern with arrays of 21 and 10. DataBinderMapperImpl needs it too. It extends `d`, which becomes `DataBinderMapper`. Its `a(...)` overloads become `getDataBinder` and `getLayoutId`, and the list-returning `a()` becomes `collectDependencies`. Other binding classes and their base classes probably also use the short names, so I still need to search the project for any remaining `androidx.databinding.f` or `d` imports and for callers of `g()` or `c()`.

A test should first confirm that everything compiles against the real androidx.databinding artifacts. It should then check the lifecycle on a TwitterItemBinding2 built from an inflated layout. Right after construction, `hasPendingBindings()` returns true. After the pending bindings execute, it returns false. After `invalidateAll()`, it returns true again. The test should also check that each view field is wired to the view with the matching id.